The runnable that MessageRouter hands every incoming message code to is called MessageCodeTask. That name says nothing about its job, which is refreshing the game screen for each code. Give it a name that states this purpose, so the routing code is easier to read and maintain.

In MessageRouter.handleMessage, the case for NewPlayingSpades first posts a MessageCodeTask with the message's what, arg1 and mode 0 on the UI thread. It does this for every code, and only afterwards queues the code-specific NewPlayingSpadesTask, for example variant 18 when what is 2009. The later case passes mode 3 and forwards every code unfiltered. The class itself probably decides, from the mode and code, how the screen gets updated. "MessageCodeTask" only names its input, which misleads a reader into thinking it is just another code handler. ScreenUpdateRunnable describes what it does.

This is a pure rename. The constructor arguments, the modes, and the posting order stay exactly as they are. That ordering matters, because the comment relies on the generic update running before the specific task. The class file itself has to be renamed, along with any other references to it elsewhere in the project, which I still need to search for. Behaviour should not change, so existing tests only need to keep compiling and passing. A useful check is that for code 2009 the update runnable is still posted ahead of the NewPlayingSpadesTask.